The project still has callers of the older string helpers: `TextDecoder` from `app.common.util.text.strings`, `AltStringDecoder`, and the old `StringDecoder.decode` entry point. Other code already uses `StringDecoder.decryptString` and `StringDecoder2.decode` in `app.strings`. This payment base class, the Umeng analytics wrapper and the app entry need to use only the `app.strings` helpers. That way one decoder API is left to maintain, and the old helper packages can be dropped without breaking the build.

Right now `AbstractPay` imports both `app.strings.StringDecoder` and `app.common.util.text.strings.TextDecoder`. It calls `StringDecoder.decode` to build the pay-state log line. It also calls it for the cache keys passed to `appendValue` for pay types 10 and 11 and to `containsValue`. `TextDecoder.decode` supplies the key for types 104, 106 and 107 and the key passed to `removeValue`. Elsewhere, `AdRequest` already calls `StringDecoder2.decode` and `AppEntry` already calls `StringDecoder.decryptString`, so the codebase is split across two generations of helpers.

I'll swap the `TextDecoder` import for `app.strings.StringDecoder2`, and rename each `StringDecoder.decode` call to `decryptString`. I'll keep every byte array and index argument exactly as it is. I'm not introducing a wrapper or keeping the old class around as a delegate. Both target methods already exist and are in use, so a straight rename keeps the call sites uniform. It also leaves nothing behind that still depends on the old package.

The risk is that each index selects an entry from a particular decoder's table. I still need to confirm that `StringDecoder2` returns the same entry for each index `TextDecoder` was called with here (113 and 180). Otherwise the cache keys used by the notification bookkeeping would quietly change. The same rename also has to happen in `UmengAnalytics`, `AdRequest`, `OrderQueryCallback` and `AppEntry`, where `AltStringDecoder` goes too. I'll search the project for any remaining references to the old helpers. A test should drive the pay callback for each pay-type group and confirm that the keys passed to `CacheManager` and the logged state string match what they were before.